The job tests check on-screen text in several ways, and some of those checks are unreliable. A waiting text check that lets no time pass can miss a snackbar, including one left over from an earlier test. The logout-screen check can also return before the session reply has arrived. These tests should wait for the screen's real, settled state before asserting.

In OffloadJobTest, `shows` polls `Screens.describe(screen)` with `Screens.await` but never moves the clock. A snackbar still up from an earlier test can block the one I expect. DashboardJobTest already has a private `shows` that calls `passTime(100)` on each poll, and RegistrationJobTest and WiFiLoginJobTest each have their own variant. Rather than copy the Dashboard version into every test, I'll move it into `Screens.shows(screen, text, timeoutMillis)` and have all four tests call it. The tests then stop drifting apart.

`settled` in OffloadJobTest waits only until `btn_Logout` is shown with the expected label. The button appears with its layout label while the checks are still running. So the test can go on before the session reply has armed the button and set the message. I'll also wait for `tv_message` to equal the expected string: `connectivity_issue` when the button is `R.string.disconnect`, otherwise `switch_network_message`. The existing 5000 ms limit stays. The tests should then only pass once the button and message both reflect the reply.